The add-printer flow still depends on the old printer package: its printer config record, its printer type enum and its Bluetooth helper for paired devices. The rest of the app is moving to the consolidated app printer model and its connection helpers, so this screen mixes two models that describe the same thing. Saving a printer from the dialog and switching between Network and Bluetooth should work exactly as they do now, but on the app-wide printer model and connection API. That way the old printer package can be retired and there is only one printer model in use.

PrinterSelectionAction is a no-argument callback that does one of two jobs depending on kind. In kind 0 it builds a printer from the form. The id is a fresh random UUID string. The name is the trimmed text from typeState. The type comes from permissionGranted and the host from pairedDevicesState. The port is the parsed context text, falling back to 9100 when parsing yields null, and the device address falls back to an empty string. It then hands the result to the N2.c_2 stored in primary. In the other kind, primary holds a type. The action writes it to typeState first, and if the type is Bluetooth it reads a boxed Boolean permission flag. It either loads the paired devices into pairedDevicesState or asks the launcher for android.permission.BLUETOOTH_CONNECT.

Everything it touches in the printer domain comes from the old printer package: PrinterConfig, PrinterType and BluetoothPrinters. The settings content, the permission callback and the dialog are switching to the app printer package. This class has to follow, or it would build the old record type while its consumers expect the new one.

I'll keep this a straight substitution. PrinterConfig becomes Printer, built with the same six arguments in the same order. PrinterType becomes ConnectionType, including the BLUETOOTH comparison and both casts. BluetoothPrinters.SERIAL_UUID and pairedDevices become PrinterConnections.SERIAL_UUID and listBondedPrinters. I could write an adapter that converts the old record to the new one, but that would keep the old package alive, and the point is to drop it. The `PrinterConfig.Companion` local is never read, so it goes rather than being renamed. The uuid local is also unused, but it stays with the renamed constant, which is probably harmless. I'll also declare the unit local as kotlin.Unit, the same change the settings content is getting. That only compiles if B2.o_2.a is Unit-compatible, which I still need to confirm.

Edge cases need no new handling. The behaviour stays the same and the subtle points carry over unchanged. Two saves of the same form still yield two printers with different ids. The type is still set before the permission check, so the segment switches even when a request is pending. A null permission flag still throws on unboxing, so that state must start with a Boolean. I do need to check that the Printer constructor really takes (id, name, type, host, port, address) in that order. Four of those are Strings, id, name, host and address, so a swapped order would compile silently. I also need to check that listBondedPrinters returns what the device picker expects. BluetoothPermissionCallback needs the same helper rename, and the dialog must pass ConnectionType values into typeState.

Tests should pin several behaviours:
- kind 0 produces a Printer with a trimmed name, the chosen ConnectionType, port 9100 for unparseable text and an empty device address when none is picked;
- two saves produce distinct ids;
- choosing Bluetooth without permission calls the launcher with BLUETOOTH_CONNECT and leaves the paired list alone;
- choosing it with permission fills the list from listBondedPrinters;
- the type state updates in both cases.